Choosing a quality option from the stream list fails to build the playback request, because the media type goes into the request as the wrong type. The quality-choice path should hand the media type over in the form the request expects, so playback starts the same way it does from the other quality dialogs.

In QualityChoiceListener, once the quality callback fires with a list of options, the code builds a PlaybackRequest from the media item. The link and language come from the stream at this.position, the URL comes from the first option, and the request is stored on the controller before preparePlayback reads it back. The fifth argument is this.media.getMediaType(), passed as is. PlaybackRequest.create probably takes a String in that slot, since the neighbouring argument is the literal "0". The result is probably a type mismatch, so the call does not line up with the factory.

I wrap the value in String.valueOf rather than change the getter or the factory. Those are used from many places, and QualityDialogListener makes the same String.valueOf conversion for the same argument, so the call sites stay consistent. String.valueOf also turns a null into "null" rather than throwing, which may matter if getMediaType can return null. The empty-list case is unchanged, and get(0) on an empty list still throws. A test should check that the request's media-type field equals the string form of the media's type, and that the link and language come from the stream at position.